In the error review screen, the `loadImage` method uses cryptic local variable names such as `b` and `bNew` for the loaded bitmap and the bitmap that is displayed. This makes the image-loading logic harder to read and maintain than it should be. Rename these locals to descriptive names so the method reads clearly. Behaviour must stay exactly the same: the same image is loaded, rounded or padded in the same way, and shown in the same view.

Right now `loadImage` loads a bitmap from `imageUri` into `b`. If `b` is null it does nothing. Otherwise it builds `bNew` in one of two ways. For a face capture, `bNew` comes from `ViewUtils.getRoundedBitmap` with `radius`. For a document, `bNew` comes from `ViewUtils.getPaddedBitmap` with `extraPadding`, `aspectRatio`, a 10dp padding and `setPadding`, and the image view is also centred in its parent. At the end, `bNew` goes to `imageView.setImageBitmap`. The names say nothing about which bitmap is the raw load and which one is displayed, and readers have to lean on the comments to tell them apart.

I'll rename `b` to `bitmap` and `bNew` to `shownBitmap`. The second name makes clear that this is the bitmap that ends up in the view. These are method-local variables, so only their uses inside this method need updating: the two declarations, the null check, the two branch assignments, and the final `setImageBitmap` call. Nothing outside the method can refer to them. I'm deliberately not touching other awkward spots, such as the unused-looking `File f` or the catch-all exception handler. That keeps this a pure rename with no behaviour change. A test, if one is wanted, would only need to confirm that the face and document paths still put the rounded or padded bitmap into the view. A compile plus the existing behaviour checks should be enough.